Search result rows show only the catalog's name, so when several addons supply rows it is unclear which addon each row comes from. Rows should name their addon under the catalog name when the catalog addon name setting is on (on at first), and the search screen test should check this.

Right now renderCatalogRow writes the row's catalogName and then the items, with no sign of the addon. Its ninth value is showYear, which the row never seems to read. Search and the modern home probably already pass the catalog addon name setting in that ninth position, so I'd rather reuse that slot as showAddonName than add a new value and change every caller. When it is true, the row prints row.addonName under its name. I still need to check the other callers and confirm that what they pass ninth really is that setting.

For the test, SearchScreenTest already types "star" and waits for "Star Quest 15" and "See all". I will add "Films" (the fake addon's name) to that wait, since the setting is on at first. I'll also reword the comment so it says the row is named with its addon. The "see all" navigation check that follows stays the same.